When the offline task filter gets a request whose path has a non-numeric or missing task id, parsing the id throws an uncaught NumberFormatException. Such requests should instead be rejected as a bad request with a wrong-path-format message, like other malformed paths.

The method that pulls the task id from the request path already rejects some malformed paths with RequestExceptionBuilder.badRequest(), using the message "Wrong request path format" and the content path "WrongPathFormat". It then takes the next path part and hands it straight to Long.parseLong. If that part is not a number, or is probably null or empty because the segment is missing, the NumberFormatException escapes. A client error then likely surfaces as a server failure rather than a clean 400.

I'll wrap the parse in a try/catch and rethrow as the same bad-request RequestException, with the same message and content path the earlier check uses. That keeps one consistent response for every malformed path. Validating the string up front would duplicate what parseLong already checks. Tests should cover a letters-only id, a missing id segment and an id that overflows a long, and expect a bad request each time. A valid numeric id should still parse and reach the task lookup as before.